The audio player screen misbehaves in several ways. Rotating or returning to it while a track plays can restart playback from the launch intent or from autoplay. The repeat indicator always acts as if repeat were off, and shuffle ignores the loaded playlist's mode. Off Wi‑Fi, cached tracks show as uncached. An empty caption still reads "Listening to". The progress timer can run twice, stale references can survive a service disconnect, and a bind request made before onStop can be left open. Each of these should behave as expected.

When audioConnection connects, the code calls playTrack for autoPlayTrack or for track 0 whenever those flags are set. It does not check what the service is already doing. Because onCreate reads "AutoPlayTrack" from the intent every time, a recreated activity gets the flag back and restarts whatever is playing. I will apply the same rule that refreshPlaylistAdapter uses: start playback only if the service is stopped, or paused on a different playlist. Both flags still get cleared either way. On top of that, autoPlayTrack is read from the intent only when savedInstanceState is null, so a recreation does not reapply the launch request. Relying on the guard alone would not be enough, because a paused service on another playlist would still restart.

The connection callbacks also leave stale state. The audio onServiceDisconnected clears serviceBound but keeps audioService, so later code can call into a dead binder. I will null audioService there. For the cache connection, a disconnect does not end the binding, so I will keep cacheBound set, null cacheService and still drop cacheLoader. To make cacheBound reflect the bind request, it takes the return value of bindService. It is probably also set in onServiceConnected, which I should confirm. In onStop, unbinding happens only when serviceBound is true, so a bind that is still pending under serviceBinding is never released. I will unbind when either flag is set and reset both.

The indicator toasts read the wrong state. Shuffle uses getPlaybackOrder(). Repeat is hardcoded to OFF, so every tap goes to Repeat One. When a playlist exists, both will read playlist.shuffleMode and playlist.repeatMode, falling back to the old defaults only when playlist is null. The info task reads playlist.folder without checking for null, so it gets the same guard, and a null folder already means the uri is used alone.

Timers also pile up. The progress updater posts itself every 1000 ms, and any extra trigger starts a second chain, so I will remove pending callbacks before each post. During teardown, next to unregistering playlistReceiver, I will stop the blinker and remove progressUpdater before the UI references are cleared. Each state change starts a new CacheSyncTask without touching the previous one, so I will cancel the old one first. The now-playing text gives "Listening to" with an empty argument when there is nothing to show; it should return an empty string instead.

In CacheSyncTask, useCache is tied to NetworkState.isWifiConnected(). The comment itself says every existence check is false when the cache is not usable, so off Wi‑Fi, cached entries are marked uncached and downloaded ones are reset to NONE. Files on disk do not depend on the network, so useCache becomes true while autoDownload still follows isDownloadAllowed. The task also reads radio.audioService many times while running in the background, and the disconnect callback can now null that field mid-loop. I will copy it into a local once, as the task already does for playlist.

Tests should cover the following. Recreating the activity with an "AutoPlayTrack" extra while the service plays does not call playTrack. A stopped service still autoplays on first launch. The repeat toast advances from the playlist's actual mode. Cached items keep their state when Wi‑Fi is off. Only one progress callback is pending at a time. onStop with a pending bind calls unbindService.